The full-screen icon in the main screen's top bar does not work properly. Tapping it only flips a flag in the view model. Nothing on this screen actually switches the window into full screen, and the choice is lost when the app restarts. The settings dialog this screen already declares also cannot be opened, because nothing in the top bar leads to it. I want the full-screen tap to take effect right away and to be remembered at the next start. I want a settings button in the top bar that opens the settings dialog. That dialog must not appear on top of the app's exit dialog.

Today `MainScreen` holds a local `showDialog` flag that resets when the screen leaves composition. It shows `SettingsDialogContent` inside a `Dialog` when that flag is true. In this file nothing ever sets the flag to true, so the dialog is unreachable. The icon in the top bar's `Row` (described as "History" and drawn with the copy drawable) only sets `mainViewModel.isFullScreen.value = true`. The comment next to it admits that some other reader of `isFullScreen` has to perform the switch. Nothing on this screen does that, and the value is never stored.

The settings screen being introduced already follows a pattern: it calls `FullScreenEffect(mainViewModel)` to apply the flag to the window, and it launches `updateFullScreen(it)` on a `rememberCoroutineScope` to persist it. I'll mirror that here rather than invent a second path. `MainScreen` will call `FullScreenEffect(mainViewModel)` once at the top. The click will set the view model flag and launch `updateFullScreen(true)`, so the window switch and the saved value both follow from one tap. I'll take a scope from `rememberCoroutineScope()` because the suspend write has to run from a click handler. Putting the window logic in the click handler itself would duplicate what the effect does and would not re-apply the state at the next start.

For settings I'll add a second `Icon` using `Icons.Filled.Settings`, with the same padding, size and `onPrimary` tint, that sets `showDialog = true`. One edge case is the exit dialog. The nav graph's home `BackHandler`, which set `isDialogVisible`, is going away, and back handling on home becomes `HomeTabScreen`'s concern. `isDialogVisible` still probably marks that the exit dialog is up. So the settings dialog is shown only when `showDialog` is true and `isDialogVisible` is false, which keeps the two from stacking. If the exit dialog is dismissed while `showDialog` is still true, the settings dialog will reappear. That seems acceptable, since the user asked for it. The tap here only turns full screen on; turning it off is the settings screen's switch.

Tests should pin down several things. Tapping the full-screen icon sets `isFullScreen` and calls the store with true. Tapping the settings icon shows `SettingsDialogContent`. With `isDialogVisible` true, the dialog stays hidden even after the tap. I still need to check where `FullScreenEffect` lives and that it is importable from this file's package.